Components talk over RxNBus using bare integer codes (90001, 90002, 90003) in many activities and tests. Nothing says what a number means, and a typo in one would quietly break a subscription. Give every bus event a single named definition that all callers share.

Right now `DeviceActivityTest` subscribes with `RxNBus.getInstance().toObservable(90002)` to gather connection flags. `MineEquipmentActivity` listens on the same literal. 90001 carries the unread-message boolean between `MessageListActivity`, `MineActivity` and `ChatTest`. 90003 carries the fastness list from `BlendColorActivity` to `FormulaActivity`. Publishers and subscribers stay in step only because the same number is typed twice. A test that copies the literal does not pin the contract; it just repeats it.

I plan to add an `IRxBusCode` holder in `com.oblerel.app.utils` with `MESSAGE`, `CONNECT_STATUS` and `GEXING_DATA`. Each value must equal the old literal, so behaviour does not change, including sticky delivery through `postStick`/`toObservableStick`. I prefer plain int constants to an enum because `RxNBus` already takes int codes, so its API stays as it is. The doc comments that mention "90002" and "90001" need updating too. In this test I only swap the literal for `IRxBusCode.CONNECT_STATUS`. It should still collect the same flags from `DeviceActivity`, and it will now break if either side ever uses a different code.